When a boolean setting such as fingerprint, app lock, vibrate or hide path is toggled quickly, the stored value can end up different from the last choice. After a restart, or for any code that reads the preferences file directly, the setting then shows an older value even though the UI showed the newer one. Every boolean setter should persist its value in the order the calls were made, so the saved state always matches the last toggle. The in-memory observable value should keep updating at once, as it does today.

Today each boolean setter, including setThreeMinutes, setFingerprint, setHidePath, setApplockEnabled, setNewApplockEnabled, setScreenOffEnabled and setVibrateEnabled, hands its save call to Schedulers.io().scheduleDirect and then updates the matching SettingsLiveData holder on the caller's thread. The holder update is immediate, so the is* getters and observers see the new value. The preference write, though, runs later on whatever io thread picks it up. setChangeIcon is the one exception: it calls prefs.edit().putBoolean(...).apply() directly, because isChangeIconEnabled reads prefs and not a holder.

The cause is that the io scheduler is a pool, not a single ordered queue. If a user toggles a switch on, then off, the two scheduled saves can run on different threads, and nothing stops the "on" write from committing after the "off" write. The holder ends up false while prefs hold true, and the stale value comes back on the next process start. Even without reordering, anything that reads prefs right after a setter can miss the write, since it has not run yet.

I could keep the background hop and make it ordered with a single-threaded executor or a serialized scheduler, but that adds machinery to fix something SharedPreferences already handles. apply() updates the in-memory map synchronously and queues the disk write itself, in call order, so it is already cheap enough to call on the caller's thread. setChangeIcon already relies on exactly that. So I'll have each setter call its save method directly. This assumes the save* helpers go through edit().apply() and not commit(); I still need to check each one, since commit() on the main thread would block on disk I/O.

Once no setter schedules work, the io.reactivex.schedulers.Schedulers import is unused and should go. The class comment that describes the scheduled write needs rewriting to say writes go through apply() on the calling thread and land in call order. The comment on setChangeIcon that calls it "unlike the other setters" is no longer true, so I'll trim it down to the reason that still matters: its getter reads prefs. The ObjectsCompat.equals check before setValue stays as it is. These setters already call LiveData.setValue, so they must already run on the main thread. Calling apply() there adds no new threading constraint.

A test should call a setter with true and then false back to back, then read the raw preferences value immediately. It should be false at once, not only after a delay, and it should match the holder's getValue(). Repeating that many times per setter would catch any remaining ordering gap. A second check should confirm that an unchanged value still does not trigger setValue on the holder.